In free play, when I tap one item and then another before the first one's timed run ends, the earlier timer keeps going. It can cut short or disturb the sound I just started. Each new tap should start clean: only the latest item's sound and timing should be active, and nothing left over from an earlier tap should touch it.

Each tap handler in FreePlay already guards against overlapping sound. If player is not null it calls player.release(), then creates a new MediaPlayer for that item's raw sound, starts it and sets it looping. The timer field gets no such treatment. A timer started by a previous tap stays scheduled. It probably acts on the player field when it fires, and by then that field points at the new player. The likely result is that the new sound stops early, or a call lands on a player in the wrong state. Six handlers share this pattern.

The fix is to cancel any existing timer right next to the existing release, in every handler that replaces the player. I'll follow the per-handler null-check style already used for player rather than move things into a shared helper, so the change stays small and matches the code around it. On the first tap timer is null, so the check is needed. I still need to check how timer is created. If it is a java.util.Timer, a cancelled one cannot be reused, so each handler must build a fresh one. I should also check whether onPause or onDestroy cancel it. A test should tap one item, tap another before the first item's delay passes, advance the clock beyond that delay, and assert the second player is still playing.